The base class for the main app's screens is named BaseFragment3. The name says nothing about what the class does, and it reads like a leftover version number next to BaseFragment. Every screen, every host activity and the account screen tests refer to it, so the name is hard to avoid. Give it a name that says it is the base for the main app's screens. Behaviour must stay exactly as it is, and the tests must keep compiling and passing.

BaseFragment3 extends BaseFragment and declares the nested FragmentListener interface. The hosting activities implement that interface: MainActivity, TasksActivity, and the Host activity in AccountScreensTest. FragmentListener's showFragment takes a BaseFragment3, and so do the base class's own showFragment overloads. Concrete screens extend it, including SelectIssueFragment and StreamQualityFragment, and their newInstance factories return it. The static putTitle helper is called through the class name. A simple rename of the class and its file to BaseMainFragment covers every use: imports, implements clauses, parameter and return types, and static calls. I'm not adding an alias or a deprecated subclass. A stale reference is a compile error, so breakage can't go unnoticed, and keeping both names would only prolong the confusion.

In this test, that means changing the import, the Host's implements clause, and its showFragment signature. I'll also update the setUp comment that names the class, so it doesn't point at a type that no longer exists. Host still adds the fragment to R.id.fragment_container with a back stack entry under its tag, so what the profile tests check doesn't change. Beyond the files in hand, I still need to search the project, including the Kotlin sources and any XML or ProGuard entries naming the class, for other references. The existing tests compiling and passing unchanged is the check. No new assertion is needed for a pure rename.